IconLabelRenderer and the search views, the disk cache and the ad gate still log through the old `util.Logger3` helper. The rest of the app is moving to the logging facade in the `app.util` package. Two loggers side by side make it hard to control verbosity and output in one place. They also keep `Logger3` alive as a dependency.

Every call site should log through the shared `app.util` logger instead. Each call should keep its current level and the same tag and message arguments, so log output and rendering behaviour do not change.

Today IconLabelRenderer logs through `Logger3` at every level. `renderBadgedIcon`, `renderPlainIcon`, `drawCenteredDrawable`, `drawLabel`, `getOrCreateBitmap` and the frame getters (`getNavFrame`, `getDockFrame`, the tab and grid getters) all call it. The level methods are `verbose`, `debug`, `info`, `error`, `warnDefault` and `infoDefault`. Most calls pass two `StringDecoder.decode("")` values as tag and message. A few append `System.currentTimeMillis()` to the message. Some pass a package name, or the `widthKeys` entries in a loop inside the cell-width code. None of these calls affect what gets drawn; they only produce log output.

The reason for the change is consolidation, not a fault in rendering. Other classes in the same sweep already import the replacement from `app.util`, next to `app.util.StringDecoder` and `app.util.RunnableGestureListener`. SearchFrameLayout, SearchHistoryView, DiskCache2 and AdGate follow the same pattern. While `Logger3` is still referenced, logging is configured in two places and the old class cannot be retired. So I am switching this file, and the other callers in the sweep, to `AppLog2`.

I want a plain rename of the receiver at each call. I considered a wrapper, or pointing `Logger3` at the new class, but both keep the old name around, which defeats the purpose. I also considered trimming or merging the many near-empty log calls, but that would change the output and widen the review. The method names and argument shapes stay exactly as they are. Arguments are still built with `StringDecoder.decode`, string concatenation and `String.valueOf`, so the strings passed in are byte-for-byte the same.

That only works if `AppLog2` exposes every static method used here with the same parameter types. I need to confirm two-argument `verbose`, `debug`, `info` and `error`, and one-argument `warnDefault` and `infoDefault`. SearchHistoryView also calls `insureEnable`, so that must exist too. I also need a look at whether its level filtering matches `Logger3`'s. If `AppLog2` drops verbose output or maps levels differently, the visible logs would shift even though the code reads the same.

The file's import block also has to change. `util.Logger3` becomes `app.util.AppLog2`, the same swap the other classes show. The change has to cover every `Logger3` reference in the file. Any call I miss would still compile only while the old class exists, and would break the build once it is removed. The remaining callers in the sweep need the same treatment. In AdGate the `Logger2` calls move to `Logger7` in the same pass, so I will check that class's API as well. Once nothing references `Logger3`, it can be deleted separately.

For verification, the main check is that the project compiles with no remaining `util.Logger3` import or reference. A light test could render a plain item and a badged item through IconLabelRenderer, with a null app context and with a valid one. It would assert that the returned bitmap, or null, matches the current behaviour, and that logging raises no exception. If `AppLog2` lets a test capture output, asserting that an `info` call still receives the timestamp-suffixed message would confirm that the arguments passed through unchanged.